Downloading an issued e-invoice does not work reliably. The download takes the stored voucher file name and opens it relative to wherever the portal process happens to run, so a file that the invoicing side has placed in the invoice voucher folder is reported as missing and nothing comes back. Downloads should be served from the configured invoice voucher folder, so that an issued invoice's PDF reaches the user whatever the deployment layout. The issue flow's invoice lookup should also use the same invoice info model as the rest of the invoice code.

Right now fileDownLoad builds a File straight from fileName. That name comes from the VOUCHER_FILE column, which holds a bare file name such as IVC-P1.pdf, so it resolves against the current working directory. When the file is not there, the method logs "the file[...] does not exist!" and returns without writing anything. The cause is that the code never knows where invoice files are kept.

The portal already resolves configured folders through ResourceService, so I inject it and build the file as a child of resourceService.lookup("invoice", "voucher", "files"). Adding a separate path property to this service would duplicate that lookup and drift from it. I keep the existence check and its log message, so a file that really is missing still ends quietly. I still need to check what lookup returns when the key is not configured, and whether the parent-plus-child File constructor copes with that.

While I am here, queryInvoiceInfoInIssue in InvoiceInfoMapper switches its return type from InvoiceInfoDTO to InvoiceInfoVO, and the issue flow takes the result as that type. This drops the DTO import from both files. InvoiceInfoVO is probably already imported in this service. The mapper XML result type probably needs matching, and that still needs a look. A test should insert an issued invoice_info row whose VOUCHER_FILE names a file written into the folder that ResourceService reports, then download it and assert that the bytes come back. It should also exercise getInvoiceList and issueInvoice against the stub gateway, so the issue path using the VO stays covered.